The Javadoc comments on the tests in DoctorDetailJobsTest start with a "W9:" or "W9 checks:" prefix. The label means nothing to a reader of the test code and adds noise. Each comment should just describe the behaviour the test checks, in a plain sentence. The test logic stays as it is.

Three tests in DoctorDetailJobsTest carry Javadoc that opens with a work-item style tag. viewADoctorAndBook and aTimePickedFirstBooksItsDay start with "W9:", and reserveChecksAndApprovalGate starts with "W9 checks:". After the tag, each sentence already explains the scenario well: the profile, charge and schedule with a booked slot counted; a time picked before a half-day booking that day; and the four missing-field toasts plus the approval gate. The prefix adds nothing, and because it refers to some external grouping, it will go stale.

The smallest fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. I'm not moving the grouping into a separate annotation or a class-level note, because nothing in the tests needs it. Test bodies and assertions don't change, so behaviour can't shift and no new test is needed. Other test files probably use the same kind of tag, and I should check them so the style stays consistent.